ProductsViewModel no longer fits the view-model base class and Hilt setup the other screens use. It isn't registered for Hilt view-model injection. It calls callRestTestServer with callback parameter names that no longer exist. Its onStart and onStop overrides don't match the base signatures, and it treats Product.findAll() as non-null. Bring it in line so it compiles and can be obtained through Hilt like its sibling view models.

Right now ProductsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt can't provide it the way it provides ProductActiveViewModel, ChangeCategoryViewModel and ProductEditViewModel. Its testAPI passes onFailed and onSuccess to callRestTestServer, while ProductActiveViewModel now passes acFailure and acOK. That means the helper's parameters are probably named that way in BaseViewModel. The onStart and onStop overrides use vararg args: Any, but ChangeCategoryViewModel overrides onStart with Any?, so the base probably declares nullable varargs and these overrides no longer match. onInit calls Product.findAll().toSession() directly, and the sibling change to findAllIncludeInactivate suggests these finders now return a nullable list.

I'll follow the pattern already used in ProductActiveViewModel rather than invent a new one. That means adding @HiltViewModel, switching to the acFailure/acOK names, making the varargs Any?, and applying !! to findAll(). The !! means a null result crashes at init instead of giving an empty list. A null-safe fallback would be gentler, but I'll keep this consistent with the sibling view model and look at that separately. Callers that obtain this view model should still be checked to use the Hilt accessor. A compile check plus a smoke test that the view model resolves through Hilt and that testAPI sets the success or failure message covers it.